In the forms activity, the cached fragment fields have names that do not match what they hold. The field called homeFragment holds the draft forms fragment, and outboxFragment holds the vessel declaration fragment. This misleads anyone reading the navigation switch or the code that runs after the disk sync finishes. The fields should be named for the fragments they hold. Nothing the user sees should change.

Right now FormsActivity creates a DraftFormsFragment and stores it in homeFragment. It also creates a VesselDeclarationFragment and stores it in outboxFragment. In the navigation handler, position 1 swaps in homeFragment and position 3 swaps in outboxFragment. The callback that runs after the disk sync calls outboxFragment.signalReady(). A reader sees "outbox" there and would reasonably look for an outbox list, when the field actually holds the declaration screen. The email activity has the same kind of mismatch, with names like listFragment and settingsFragment, and it is getting the same cleanup. I want the two activities to use consistent names.

I'll rename the two fields to draftsFragment and declarationFragment, matching their types. The other alternative would be changing the types, which makes no sense. The fields are private, so every use should be in this class: the declarations, the construction in onCreate, positions 1 and 3 of the navigation switch, and the ready-signal callback. I still need to check the rest of the file for any other references. formListFragment and submittedFormsFragment already have accurate names and stay as they are. This is purely a rename, so the order of the navigation positions and the call to signalReady stay the same. There is no new behaviour to test. Compiling catches any reference I miss, and a quick manual check that positions 1 and 3 still show the drafts and declaration screens is enough.